The timing log messages in the growing k-means clustering class each spell the nanoseconds-to-seconds divisor differently: `1E09F` in one place and `10E8` in others, and one of them needs a comment to explain that `10E8` means one billion. Readers keep doing a double take over whether the reported durations are off by a factor of ten. The values are correct today, but the literals should read plainly as one billion everywhere so the logging is obviously right.

The overall clustering run logs elapsed time as `(System.nanoTime() - start) / 1E09F`, while the online update and both branches of centroid selection divide by `10E8`. Numerically these are all 1e9, so nothing is miscalculated. But `10E8` looks at first glance like 1e8, and someone already needed a comment above the online-update log line to reassure readers. `1E09F` has a stray leading zero in the exponent. This is a readability problem, not a behavioural one, and the fix is to write the divisor the same clear way everywhere.

I'll use `1E9` for the double-valued divisions and keep the float suffix on the clustering-total line (`1E9F`) so its arithmetic type doesn't change. Since the literal then speaks for itself, the explanatory comment above the online-update log goes away. I could introduce a named constant or use `TimeUnit` conversions, but that changes more than these log lines need. With only four sites in one class, matching literals are enough. The printed values should be identical before and after, so there's no meaningful test beyond confirming that the log output still reports seconds. Other classes in the project may use the same `10E8` idiom and are probably worth a look separately.